In PGAProfileActivity's initView, each findViewById result is cast to its view type. The casts are redundant and trigger lint or IDE warnings. The view lookups should read cleanly with no change in behaviour, so the warnings go away.

initView looks up three views by ID and casts each result explicitly. mDrawerLayout is cast to RelativeLayout, and mPGAProfileListView and mBestSwingListView are cast to ListView. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant and are probably what the tooling flags. I'll drop the casts and let inference supply the type. The field declarations stay as they are, and behaviour doesn't change: a mismatched layout type still fails at runtime, just without an explicit cast on the line.

I still need to confirm that the project's compileSdk is 26 or newer. If it isn't, removing the casts won't compile. I'm leaving the other casts in the file alone. No test is needed beyond building and opening the activity to confirm the drawer and both lists still bind.